Loading a lottery round's detail still goes through the old repository data source and the old safe-call wrapper, while the other goods and order screens now use the repository's api and the common call wrapper. Bring it in line so all requests share one path and error handling.

Today `FetchLotteryRoundsDetailCoroutine` takes `goodsRepository.dataSource` and wraps `dataSource.getLotteryRoundsDetail(roundId, goodsId)` in `safeApiCall`. Its doc comment warns that this call takes roundId before goodsId, which is easy to get wrong. The sibling `FetchLotteryRoundsCoroutine` and the order, book and coupon loaders are moving to `goodsRepository.api` with `commonApiCall`. That move probably only works if every caller follows, so this class has to come along.

I'll read `api` from the repository and pass `commonApiCall` the `invoke` of a `GetLotteryRoundsDetailCoroutine` built from goodsId, roundId and the api. That matches the sibling round-list loader, rather than keeping a bare lambda over the old data source method. Because the new constructor puts goodsId first, I'll rewrite the doc comment so the old ordering warning doesn't linger. The code that handles the `Result2` stays the same: a Success with null data is still shown as an error with the fixed fallback message. A test should check that goodsId and the round number reach the request in the right slots, and cover both the null-data Success case and the Error case.